A BLE connect attempt can report success, or never finish at all, when the link is bad. If service discovery fails, the connect still reports success with a gatt that has no usable services. If the device disconnects after connecting but before services are discovered, the caller's connect never completes. Both cases should fail the connect with a clear error, so callers can retry or clean up.

In onServicesDiscovered the callback completes connectEmitter with the gatt and callback entry whatever status comes in, and the comment says so outright. A failed discovery therefore looks like a good connection. In the disconnect path, the branch for a disconnect after the link was up but before services arrived only sets a no-op disposable on connectEmitter. It never signals the emitter, so the subscriber waits forever.

I'll check status against BluetoothGatt.GATT_SUCCESS. On failure I'll call tryOnError with the status in the message, clear the emitter, call gatt.disconnect() so the half-open link is dropped, and return. In the disconnect branch I'll keep the no-op disposable, then call tryOnError and clear the emitter. I'm using tryOnError rather than onError because the subscriber may already be disposed, and a plain onError would then go to the global error handler. Clearing the emitter means a later callback can't signal a second time. Tests should cover three cases: a non-success discovery status errors the connect and calls disconnect, a disconnect before discovery errors it, and success still emits the entry once.